Response handling decides whether a server call succeeded in two inconsistent ways: some places compare the error field to a value named `cachedCode`, whose name suggests a cached value rather than the success marker, and others compare it to a bare 0. I want one clearly named success value used everywhere, so success handling is uniform and readable.

In this verify-code fragment, `onSendCodeResponse` and the login result handler both treat a response as successful only when `baseBean.getError()` equals `AppSettings.cachedCode`. Success restarts the resend countdown or stores the encrypted token and finishes or opens MainActivity. The comment above the first of those checks names `cachedCode` as well. Elsewhere, `BillListFragment`, `AccountManagerFragment` and one path in `LoginFragment` compare against a literal 0. The name `cachedCode` reads like something fetched and stored, so the meaning of the check is unclear. Having two forms also invites drift.

I'll give the success value a constant-style name, `SUCCESS_CODE`, on `AppSettings` and use it in every check, including `ResultConsumer` and `ResponseObserver`. I'll also update the comments that mention the old name. `BillListFragment` needs an `AppSettings` import. Replacing the literal 0 keeps behaviour the same only if the constant is 0, which is probably the case and needs confirming. The `LoginFragment` comment about "exactly 0" then no longer describes the check. A test should pin down that only an error equal to the success value starts the countdown or saves the token, and that any other value shows the server message or the fallback text.